On the history screens, confirming a plan in the purchase dialog never opens a Google Play purchase. The dialog only saves the SKU it was about to buy under a per-device key and then does nothing else, so users there cannot actually buy. The plan card is also filled from the old one-time/subscription split, so a plan known only as a subscription shows an empty price and zero days. The dialog needs to work with the moved billing manager and the new plan model. Confirming should start the real purchase, and the card should show the plan's price, cycle, service and trial days.

Today the confirm path in PurchaseDialog checks `product.getSubscription()` first and falls back to `product.getOneTime()`. In either case it writes a JSON record with `deviceSN` and `sku` under "LAST_START_PURCHASE_INFO_NEW_" plus the device serial. Nothing after that calls the listener, so no purchase flow ever starts from this dialog. The card setup has the same split. Only a one-time SKU fills the price, and count, days and bonus come from `getCount`, `getDays` and `getBonus`. The billing manager now lives in the `billing` package, and its listener reports `SkuItem` lists. In the activity, `SkuItem` is filled with fields like `cycleDays`, `serviceDays` and `osPayId`. So this class probably no longer compiles against the old import and accessors.

I'll gate both places on `product.getSkuDetails() != null`, because a plan without Play details can't be bought anyway. Keeping two branches that record a SKU identically is pointless. After storing the per-device record, I'll call `purchaseListener.launchSkuPurchase` with the activity, the SkuDetails and source 2, which marks the history screens. I'll also pass the price split with `WifiUtils.normalizeNumber` and `WifiUtils.removeNumbers`, probably the amount and the currency part. I still need to confirm that `purchaseListener`'s type declares `launchSkuPurchase` with that signature. I also need to check that callers of this dialog pass plans whose `skuDetails` is set. The card maps `cycleDays` to the month field, `serviceDays` to days and `trialDays` to bonus. A plan with no details keeps the empty price and zeros, as before.

One edge case: when `skuDetails` is null, confirming silently does nothing, and the prefs write is skipped too. A test should pin down three things. First, with details present, the prefs key for the device holds that SKU and the launch call happens once with source 2 and the split price. Second, with details absent, neither the prefs write nor the launch happens. Third, the card fields reflect cycle, service and trial days.